Keyboard show/hide tracking fails when the window has no content scene, which is the case unless content transitions are enabled, so creating the keyboard delegate can crash. It should track keyboard state on any ordinary activity window, whatever its transition features.

At present `KeyboardDelegateImpl` attaches a `KeyboardGlobalLayoutListener` to `window.contentScene.sceneRoot` and passes that same root to the listener, so it can measure layout changes and push the keyboard state into `stateBS`. `Window.getContentScene()` is only populated when content transitions are in use. On a plain window it can be null, and because Kotlin treats it as a platform type, reading `sceneRoot` throws during `init`. The fix is to anchor the listener on a view that every window has: the content frame, `android.R.id.content`, looked up through `window.decorView`. Reading `decorView` also forces the decor to be installed, so the lookup returns a real `ViewGroup` even on an early call.

I call `findViewById` twice, once for the observer and once for the listener argument. Both calls return the same view, so the behaviour matches the old code, which also used a single root for both. The listener still stays attached for the window's lifetime, as the existing comment says. A test should build the delegate on an activity that has no content transitions, check that construction does not throw, and check that `stateBS` emits when the content view's height shrinks and then recovers as the keyboard opens and closes.